In the create-classify selection dialog, tapping Sure on a tab that has no classify rows stored crashes the app instead of just closing. The same happens in the inspiration album picker when no albums exist, and in the size picker when its list is empty. An empty list is a normal state for a new user. Tapping Sure should close the dialog without reporting any choice. When rows do exist, the picked row should still be reported as it is today.

Right now the Sure handler switches on mType, where the default branch covers tab 4. It reads the visible tab's adapter with getData().get(getSelectPosition()) and passes the result straight to onSelectClassify. Only the visible tab's adapter holds a real position, and setSelect sets the other four to -1. When the visible tab has no rows, there is nothing at the selected index, whether that index is -1 or a default of 0. The list lookup then throws before dismiss() runs. Nothing checks for this case.

I could test each adapter's data for emptiness inside every case, or make setSelect refuse to point at an empty tab. A lookup that gives null for any index with no row handles the empty list and a stray -1 together. I plan to use the adapter's getItemOrNull for that. I expect it returns null for an out-of-range index, but I should confirm this in the adapter base class. Each case then only swaps its lookup, and one null check in front of the listener call decides whether anything is reported. dismiss() stays outside that check, so the dialog still closes whether or not a listener is set.

The same pattern lives elsewhere. SelectInspirationClassifyDialog needs the same null-safe lookup and guard. In SelectCreatSizeDialog the Type 0 list starts at position 0 even when it is empty, so it should start at -1 in that case, and Sure should skip the listener when neither list has a pick. Tests should open each dialog with an empty store, tap Sure, and check three things: no crash, no callback, and the dialog dismissed. A populated tab, including tab 4, should still report the selected bean.